Several callers cannot reach the shared DataCenter. They refer to DataCenter.instance and then read userId, userInfo, getUserId() or getToken(), but the companion keeps its singleton in a private field. Other spots point at names on DataCenter, such as messageCount and apiParamInfoBean, and it is unclear what those are meant to be. The build breaks on all of these. I want one public way to reach the singleton, plus the current user's id and info and the token, both as properties and as get/set calls. Existing getInstance() and getToken()/setToken() calls must keep working.

Today the companion holds the singleton in a private var named instance, and it hands the object out only through getInstance(), which uses a null check, a lock and a second check. userInfo is a property with a custom getter that falls back to the cached USER_INFO row. userId falls back to userInfo and has a private setter. The token sits in a private var, and getToken() loads it lazily from SPUtils, caching "" when nothing is stored. setToken() writes both the field and the prefs. Callers such as GroupModel already write DataCenter.instance.getToken(). The bean classes and JudgeUtils use messageCount or apiParamInfoBean, and I will point all of them at DataCenter.instance.

The obvious fix is to make instance public, but it runs into JVM names. A public Kotlin property called instance compiles to getInstance(), which clashes with the existing getInstance() function. So I rename the backing field to dataCenter, add a public val instance whose getter delegates to getInstance(), and give that getter the JVM name "instance". The same problem comes up on the members. CommunityItemEntity calls getUserId(), and I want getUserInfo() and setUserInfo() to exist as plain functions as well. Those collide with the accessors generated for the userId and userInfo properties, so the accessors get the JVM names userIdValue and userInfoValue. For the token, I rename the private field to tokenCache and add a public var token that forwards to getToken() and setToken(), with its accessors renamed to tokenValue. I keep getInstance(), getToken() and setToken() because existing code still calls them.

On edge cases, getToken() still returns "" when the prefs hold nothing. After setToken(null), tokenCache is null, so the next read goes back to the prefs. The new token setter takes a non-null String and forwards it to setToken. userId keeps its private setter. setUserInfo goes through the userInfo setter, so it updates userId before it sets the field, and clearing the user also clears userId.

Tests should check these points. DataCenter.instance and getInstance() return the same object. getUserId() matches userId, and getUserInfo() matches userInfo. setUserInfo(null) clears userId. Reading token gives the same value as getToken(), and assigning token persists through setToken. Every former messageCount and apiParamInfoBean call site should still be searched across the project.